The thunder boss no longer builds against its shared enemy base classes. Several inherited fields have been given new names across the enemy hierarchy: the stage label, the speed cap, the body colour pair and the horizontal knockback. This boss still uses the old names, so it breaks the build. The boss needs to use the current names and behave exactly as before. That means the same 90-by-90 body hitbox, the same speed cap of 6 during the descent, and the same knockback values when it lands or pushes away. Without this, the rest of the hierarchy cannot build.

ThunderBoss extends PhasedEnemy and reads and writes several inherited fields directly. In the constructor it sets stageIndex from world.getStageName(5, false) and sets maxSpeed to 6.0. It then uses maxSpeed times 15 as the width and height of the mainBody hitbox. It also assigns the "yoroi" texture to the bodySprite/bodyImage pair. Later code uses pushVx as a horizontal knockback in four places. Two are the bomb and sweep endings, which set it to plus or minus 25. One is the reposition next to the player, which copies vx into it before vx is zeroed. The last is state 6, which sets plus or minus 8 away from the target. maxSpeed also comes back in startDive through setBaseSpeed, and in the descent sub-state as the cap on speedScale.

The cause is outside this class. Sibling classes now read world instead of game and mainBody instead of linked, and ThunderLevel assigns baseColor and color. So the inherited fields this boss touches have probably been renamed higher up the hierarchy. The new names are label, pendingX, color/baseColor and knockbackX. I need to confirm each one against the base class declarations before I rely on it. The name pendingX for what is plainly a speed cap here is unclear, but it is what the base class exposes. I will use it as it is and not invent a local alias.

I could add deprecated accessors or shadow fields under the old names in ThunderBoss, and that would keep the body untouched. But shadowing a field would split the state. The base class would read pendingX and knockbackX while this class wrote to its own copies. Knockback would then silently stop working. A direct rename at every use keeps one field per concept, which is the only correct option.

The descent branch needs care. It copies the cap into a local called maxSpeed, clamps speedScale to it, and halves the value on some cycles. It then tests speedScale == pendingX with exact double equality to decide when to move on to the next sub-state. Both sides must refer to the same field, or the comparison never succeeds and the descent stalls. The local variable can keep its name maxSpeed because it is local. The constructor comment about the 90-by-90 box still reads correctly, because the value is still 6. The chained assignment for the texture must keep both fields set to the same loaded object, with color and baseColor in the same roles as before.

Other subclasses of PhasedEnemy, and anything else that extends ThunderBoss, probably use the same old names. Those files will need the same pass, and I should search for stageIndex, maxSpeed, pushVx, bodySprite and bodyImage across the project. I should also check whether any base-class logic reads these fields under the new names and would have broken first.

A test should build the boss and check three things. The mainBody hitbox is 90 by 90, startHealth is 30, and both colour fields hold the same loaded texture. Running the bomb or sweep sequence until repeatsLeft reaches zero should leave knockbackX at -25 when facing left and 25 when facing right. State 6 should give plus or minus 8, depending on which side of the target the boss is on. A descent run should cap speedScale at 6 and reach the sub-state change, which is -1 when phases are disabled and 1 otherwise.